Across the result activities, every `findViewById` lookup still carries an explicit downcast to `Toolbar`, `TextView`, `Button`, `CardView`, `RelativeLayout` or the ads `MediaView`. These casts have been unnecessary since `findViewById` became generic. They add noise and trip IDE and lint "redundant cast" warnings. In some places they also force a fully qualified class name or an import that exists only for the cast. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to behaviour in any screen or in the native ad rendering.

In this activity, `setupToolbarConstants`, `initViews` and `setUpAdsNew` each call `findViewById` and cast the result to the target's declared type. That covers the toolbar, the `isbnNumber` and `bookTitle` text views, the `copytoclip` button, and the four `CardView` containers: google search, book search, share and product search. It also covers the `ad_layout` `RelativeLayout` and the media view passed to `installAdView.setMediaView`, which is cast to the fully qualified `com.google.android.gms.ads.formats.MediaView`. Because `findViewById` is now a generic method that infers its return type from the assignment target, each of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. For plain field and local assignments this is mechanical, since the declared type is the target. The `setMediaView` call needs more care, because there the target type comes from the method parameter rather than from a variable. Inference should resolve it to `MediaView` as long as `setMediaView` is not overloaded in a way that makes the call ambiguous. I need to confirm that it compiles. I am not touching the `(NativeAppInstallAdView) installLayout` cast. `inflate` returns a plain `View`, so that cast is a real downcast and still required, and it depends on the ad layout's root staying a `NativeAppInstallAdView`.

Runtime behaviour should not change. A wrong view type used to fail with a `ClassCastException` at the explicit cast. It will now fail at the compiler-inserted cast, at essentially the same point. The clipboard logic is unaffected: the check icon with no listener when `CLIPBOARD_ENABLED` is true, and the click listener otherwise. The ad-loading flow and listener wiring stay as they are.

The same cleanup applies to the other activities, including CalenderActivity, ContactsActivity and TabActivity, and to other files beyond those. Where a `MediaView` import was used only for a cast, it becomes unused and should go. In this file the class name is written out in full, so there is probably no import to remove, but that is worth a look. There is no new behaviour to pin down with a test. The meaningful checks are that the project compiles without the redundant-cast warnings and that existing UI tests still find every view and render the native ad.